The rules that decide whether a control order is a property order, or a continuous order sent without a default response, live inside the general device utility. Control tracking code should get these order rules from one dedicated place so they are easier to find, read and keep consistent.

Right now ControlStatistics.setControlAction tracks an action only when DeviceUtil.isProperty says its command is a property command. ControlHelper and one of the ControlDevice classes make the same check, and acControl uses DeviceUtil.isControlNoDefaultResponeByOrder to decide the response flags. These are rules about the order string, not about a device, so they belong with other order rules. I'm moving them into an order-focused utility with clear lists: property orders (switching, level, colour, curtain, arming, climate settings) and continuous orders (slider and step commands). Every caller switches to the new methods, so a command cannot be classified one way in ControlStatistics and another way in ControlHelper.

A null command has to return false, as the old guard probably did. I still need to compare the new lists against the old DeviceUtil logic to confirm membership matches. Otherwise timeout checks or response flags could quietly change. A test should check every listed order, a few unlisted orders and null for both predicates.